In the overdraft card-list view contract, two methods are named "hide…" but actually show cards. The fragment implementation makes the detailed-info card visible and sets up the other-methods card. The misleading names confuse anyone reading the presenter or implementing the view. They should be renamed so the interface says what each call really does.

CardListView declares hideExpandableCard(header, body) and hideMultipleListsCard(header, message, mData). In OverdraftFragment, hideMultipleListsCard sets fragment_overdraft_present_detailed_info_card to View.VISIBLE and fills it, and its own doc comment says it always leaves that card visible. hideExpandableCard attaches a listener to fragment_overdraft_other_methods_card. OverdraftInfoPresenter calls them from its detailed-info and other-methods steps. The names are the bug. The behaviour is correct. I'll rename them to showDetailedInfoCard and showOtherMethodsCard, after the specific cards they drive. Generic showExpandableCard/showMultipleListsCard names would clash with or blur the existing showExpandableCardWithItems and showMultipleListsCard methods.

Signatures stay exactly the same, including the nullable message parameter that the interface comment documents. Only the names change. The interface, the fragment overrides and the two presenter call sites have to change together. I should still check for other CardListView implementers, test fakes or mocks that use the old names. A test should confirm the presenter invokes the renamed methods with the same header, body and sections, passing null for the message.